Form posts and multipart uploads sent by RestClient are malformed. The default POST content type is "text/html charset=utf-8", so servers do not recognise form bodies. In multipart uploads, the name attribute of each text part's Content-Disposition header is never closed with a quote, and the field values arrive URL-encoded instead of as plain text. Requests should be well-formed so that standard servers parse the fields correctly.

Right now CONTENT_TYPE_POST_DEFAULT is "text/html charset=utf-8". That is the wrong media type for a form body, and it is not even valid syntax because the semicolon before charset is missing. The value a form POST needs is "application/x-www-form-urlencoded". I'll change the constant itself rather than override it at each call site, since it is presumably the fallback for any post that doesn't set its own type. Callers that pass a type explicitly probably aren't affected, but I should check where the constant is used.

In the multipart writer, each text parameter opens with name=\" and then appends p.getName(), but nothing ever closes the quote. Parsers then misread the header. The value is also passed through URLEncoder.encode. Inside a form-data part the value is raw, so a server would receive "a+b" or "%26" literally. The same block appears twice, in two request paths, and both copies need the fix.

The edge case to keep in mind is values with spaces, ampersands, or non-ASCII text. How those reach the server now depends on the writer's charset, which I should confirm. Tests should check that each part header reads name="field", that a value like "a b&c" arrives unchanged, and that a plain POST sends the new default Content-Type.